Redacting a QueryFlashSalesResponse today only clears unknown fields. Nested flash sales, products, brands, filter sections and top-level filter options pass through untouched, so any redacted fields inside them leak into logs. Redaction should reach every nested message, and the adapter's doc comment should say so.

QueryFlashSalesResponseAdapter.redact currently does value.copy(unknownFields = ByteString.EMPTY). Its own doc comment admits that all known fields, nested messages included, are kept as they are. That means a redacted field inside a SearchFlashSale, SearchFlashSaleProduct, SearchFlashSaleBrand, FilterSection or FilterOption survives when it should be stripped. The fix is to run each repeated message field through its element adapter with redactElements, the same helper already used elsewhere, for example for collections in ProductCollectionMetadataResponse. I also need to import it and rewrite the KDoc to match.

I'm using redactElements rather than mapping by hand, so lists and map values are handled the same way. FilterOption's own redact also needs to recurse into subOptions, or topLevelFilterOptions would only be redacted one level deep. That fix, and similar gaps in other response adapters, belong to the same sweep. A test should build a response whose nested elements carry redacted fields and unknown fields, then check that both are gone after redact while the other field values stay the same.